The 消息 icon on the home, goods and car-sales goods screens does nothing when tapped, so buyers have no way to reach the message centre from the app. Tapping it should open the message centre. The tests should reach that screen the way a user does, by tapping the icon, not by launching the activity directly.

Today the `Click_iv_msg` handlers in `HomeFragment`, `GoodsFragment` and `GoodsFragmentCarsale` have empty bodies. The only way the message centre gets exercised is in `MineTest`, which builds `MessageCenterActivity_` itself with Robolectric after logging in. That hides the fact that no user can get there. I'll have each handler start `MessageCenterActivity_` with a plain intent from `context`. These fragments probably already navigate to their other screens, such as `SearchActivity_`, the same way, so this keeps the new navigation consistent.

In `MineTest` I'll keep the activity returned by `Screens.loginAs` and settle it. Then I'll click `iv_msg` on the screen that `ManagerOrdersTest.shown(home)` returns and take the activity started by `Screens.next(home)`. The existing assertions on `rc_message` then run against a centre reached by a real tap. The car-sales goods tab also needs coverage. `ManagerOrdersTest.buyAndSubmit` can tap its `iv_msg` and use `shadowOf(shop).getNextStartedActivity()` to check that the started component is `MessageCenterActivity_`. After that the existing buy flow continues unchanged. The unused import in `MineTest` then goes away.